When a coroutine calling SidewalkConnection.write() is cancelled while the message is still being sent, the call logs "write() failed" and returns a Failure instead of cancelling. Cancellation should propagate normally, so callers do not see spurious errors and structured concurrency keeps working.

Right now write() wraps secureCommunicator.handleMessage(message) in a try that catches Throwable and turns every exception into a SidewalkResult.Failure through SidewalkAuth.toSidewalkError, logging "write() failed, error=…" along the way. CancellationException is a Throwable too. So when the caller's job is cancelled in the middle of sending, the cancellation gets swallowed. The coroutine keeps going as if the write had simply failed, and an error line is logged for something that is not an error. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. I'll also update the comment so it no longer claims that every Throwable becomes a Failure. An alternative would be to check isActive after the fact, but that would still log the error and return a result nobody should read, so rethrowing is cleaner.

CoverageTestManager's send path has the same catch-all pattern and needs the same guard, otherwise cancellation turns into SendFailed. The test should start a write on a background scope and cancel it once the device has received part of the message. It should then assert that the job completes and that the captured logger output contains no "write() failed" line.